The meal recipe card no longer compiles against the current shared template API. The loading-state helper now takes its state under a different argument name. The success-card parameters have been renamed for price, guest count, product count, deletion state, opening detail and deleting. The loading parameters are now a single object, not something you construct. The card needs to match these names so it builds and behaves as before.

Right now MyMealRecipeCard passes the recipe info to ManagementResourceState as `resource`. It fills MyMealRecipeCardSuccessParameters with recipePrice, recipeGuest, recipeFoundEntries, isRemoving, goToDetail and onRemoveRecipe, and it calls MyMealRecipeCardLoadingParameters() as a constructor. The shared API has moved to a consistent vocabulary. The helper takes `resourceState`, as other callers like RecipeCard and LikeButton now do. The card parameters become totalPrice, guestCount, numberOfProductsInRecipe, isDeleting, openRecipeDetail and delete. The loading parameters look like an object, so I drop the parentheses.

I'm only renaming at the call site, apart from dropping those parentheses. The values stay the same: state.value.recipePrice, state.value.recipeGuest, success.foundEntriesCount, isRemoving.value, goToDetail, and the lambda that sets isRemoving to true and sends the RemoveRecipe event. I keep the requireNotNull guard, so a null in the success branch still throws. Keeping the local `isRemoving` name avoids touching unrelated logic. A test should render the card in its loading and success states, then check that tapping delete flips the deleting flag and dispatches the remove event.